The 45-second verification-code countdown on the registration and forgot-password screens keeps running after the user leaves the screen. Its ticks and completion keep touching the send button of a destroyed activity. The countdown should stop when the screen is destroyed.

Right now `RxTimerUtil.countdown` builds an interval and observes it on the main thread. It takes `seconds + 1` ticks, maps each one to the seconds left, and subscribes with `doNext`, with `doComplete` on error and on completion. It never keeps the subscription, and nothing tears it down. If the user backs out of `RegisteredActivity` or `ForgetPasswordActivity` mid-countdown, the callbacks still fire against the old views. That probably leaks the activity for up to 45 seconds.

Both screens extend `BaseActivity`, which appears to provide rxlifecycle's `bindUntilEvent`. Rather than keep a `Disposable` in every screen and remember to dispose it, I'll give `countdown` an `ObservableTransformer` parameter and compose it after `observeOn`. Each caller passes `bindUntilEvent(ActivityEvent.DESTROY)`. Because the parameter is required, any other callers of `countdown` fail to compile until they are updated too, so I need to check for them.

One edge case: when the binding ends the stream early, it completes the stream, and that calls `doComplete` after destroy. That callback should only touch views that are still safe to touch.

A test should check that destroying the screen mid-countdown stops further `doNext` calls.

While I'm in `ForgetPasswordActivity`, I'll also trim the phone number before sending it, so it matches what the validation checks.